The city-list response handler for the advanced search screen is written against base classes and methods with opaque names (f_2, d_2, b, c). This makes it hard to see which HTTP library callbacks it overrides, or what each one does. It should read clearly as an async HTTP response handler with proper failure and success callbacks, typed with the library's real header type. Behaviour should stay the same.

Right now SearchCityResponseHandler extends f_2. It overrides b(int, d_2[], byte[], Throwable) as the failure path and c(byte[]) as the success path. The failure path logs and sets the activity's count to 0. The success path turns the body into a string, shows a toast when it is empty, and otherwise parses the JSON city list. Nothing in these names says they are the loopj AsyncHttpResponseHandler callbacks, and d_2 really stands for a response header. I am renaming them to match the library: AsyncHttpResponseHandler, onFailure with Header[], and onSuccess(byte[]). The bodies stay as they are.

SearchAdvancedActivity builds the request with the same library, so it has to move along with this. It will use AsyncHttpClient, HttpGet and AsyncHttpRequest, and read the handler's useSynchronousMode and usePoolThread flags instead of rh.b and rh.c. Everything must still compile, and the @Override annotations will catch any method whose signature fails to match the base class. I am keeping the behaviour exactly the same, including the known failure-path quirks: a null Throwable would still throw, and the headers and body still print as object references. A test should check that a failure sets count to 0, that a non-empty city list sets it to 1, and that an empty body leaves count unchanged.